The window-insets setup in MainActivity picks a controller by comparing the SDK level against bare numbers (35, 30, 26). These are hard to read and check. They should name the Android release they mean, so the version gates are self-explanatory and the behaviour stays the same.

Right now MainActivity reads the SDK level into `sdk` and picks a `WindowInsetsControllerImpl` with `sdk >= 35`, `sdk >= 30` and `sdk >= 26`. These choose `s1_2`, `q1_2` with a final argument of 1, `r1`, or `q1_2` with 0. It then calls `hide(519)` and `showTransientBarsBySwipe()`. The numbers carry no meaning unless you already know the API table. So I'll use `Build.VERSION_CODES.VANILLA_ICE_CREAM`, `R` and `O`, which are 35, 30 and 26. The comparisons and the branch order stay exactly as they are.

I'm not wrapping this in a helper shared with the identical ternary in `DeferredTask`. That would change structure, and I only want a readability change, so I'll make the same substitution there. Other literals across the project get the same treatment, such as the API 31 check, which becomes `S`. `hide(519)` keeps its literal because it is a combined mask and not a version. A test should pin down which controller each boundary level picks (25/26, 29/30, 34/35) and confirm nothing shifted. The constants need a compile SDK that defines `VANILLA_ICE_CREAM`, which I'll check.